On the home timeline, the Fans tab does not page reliably. When a fan has more public posts than fit in the first page and a user scrolls the Fans tab to the bottom, the older posts do not all appear, and items can show up more than once. Scrolling to the end of the Fans tab should load every post exactly once, down to the oldest, so the feed is complete and has no repeats.

The fragment keeps one item list behind a RecyclerView, with the tab strip living inside the list itself. Switching to the Fans tab loads a first page, and reaching the end of the list should ask for the next page. The Fans path probably does not carry its paging state the way the default tab does. Its cursor or offset may not be kept after the tab switch, or the end-of-list trigger may fire more than once for the same page. Either fault would explain both symptoms: older posts are never reached, or a page is appended twice. I want to fix this in the fragment's paging logic, keyed to the active tab. I don't want to filter out duplicates after the fact in the adapter, because that would hide a wrong cursor rather than fix it and could still leave the oldest posts unloaded. The edge cases are a final page that returns fewer items or none, which must end the paging cleanly, and a request that is already in flight when another scroll arrives.

The test logs in, saves 60 public memories, opens home and selects the Fans tab at index 1. The comment notes the first page holds 50 of them. It then keeps smooth-scrolling to the last adapter position and settling until the item count stops growing. It asserts two things: "Paging post 1", the oldest, is present, and every item's type plus id appears only once. Together these cover completeness and no duplication, and the loop ends only when the paging stops adding items.